In ImportDataManager, the value read from importFileData.getTitle() sits in a local called storedDocName. It is actually a domain identifier, not a stored document name, and it is used that way downstream. Rename the local to match its real meaning, with no change in behaviour.

Right now the import routine reads importFileData.getTitle() into storedDocName. It then passes that value as the third argument to the DocumentClass constructor, as the last argument to EdmsFileManager.insertFileId, and as the domain argument to EdmsFileManager.shareResourceByDomain alongside getRootDir(). That last use, sharing by domain, shows the title field carries the domain identifier. The stored file name is a separate thing, set through setName(fileName) just before. Calling the local storedDocName invites someone to confuse it with fileName or to pass it where a real document name is expected.

I'll rename the local to domainId at its declaration and at all three uses, and touch nothing else. The getTitle() accessor stays as it is, since renaming it would reach into other code. Nothing else in this file needs to change. Because this is a pure rename, behaviour is identical. A test would only need to confirm that the same title value still reaches insertFileId and shareResourceByDomain.